The paywall tab state subtypes under PaywallState.PaywallTab carry a redundant "Tab" suffix (PlayStoreTab, MemberPressTab). They should be renamed to PlayStore and MemberPress, so references read as PaywallState.PaywallTab.PlayStore. All flows, collectors and renderers should keep working unchanged under the new names.

PurchaseSuccessFlow wraps a StateFlow upstream and exposes a Flow of PaywallState.PaywallTab.PlayStoreTab. Its PurchaseSuccessCollector builds one PlayStoreTab from the computed style for each upstream value and emits it. The name repeats "Tab" inside PaywallTab. The plan is a straight rename of the sealed subtypes to PlayStore and MemberPress. I will not add type aliases, because keeping both spellings alive just postpones the cleanup. In this file I change the Flow type parameter, the collector's FlowCollector type and the constructor call. Behaviour stays the same, including the documented ClassCastException on non-NativePage values.

Several other places also have to change: ProductFlow and its collector, the two FlatMap continuations, TabFlowSelector's class matching, StateCombineFunction's exact-class comparisons and its is-check, and PaywallStateRenderer's when branches. That when must stay exhaustive. Class-based lookups such as savedState.tabClass compare Class objects. Anything persisted by class name probably needs a look, because a saved name from before the rename would no longer match. A test should confirm that each flow still emits the renamed types and that tab dimming and fragment selection are unchanged.